When a swipe-to-delete on "my courses" fails because the server no longer has that course, the screen does not react in the way we want. It should keep the current list visible, not switch to the no-network view, and show the toast "删除失败，请重试" so the user knows to retry. This behaviour needs a regression test.

The "my courses" screen, ActivityProfileSource, already has tests for listing, opening, swiping and deleting, and for the no-network view when the server is down. None of them covers a delete that the server refuses. A likely real case is a plan removed elsewhere, for example on another device, between loading the list and tapping delete. Probably the failure path either treats this like a network loss, hiding the list and showing rl_no_net, or shows nothing at all. I need to check how the delete failure is routed in the activity and its presenter.

I'll write a test against the fake server. It loads the list with one child, removes custId 88 from server.data().userPlans, and clicks tv_delete on that row. It then waits for ShadowToast to report "删除失败，请重试" and asserts that the RecyclerView is still VISIBLE and rl_no_net is GONE. Waiting on the toast rather than on the list keeps the test from finishing before the request returns. Checking both views makes sure the failure is not mistaken for being offline. Any fix in the activity has to keep the genuine offline case working, since the existing test still expects rl_no_net to appear when the server is stopped.